A type configuration still holds a grammar provider and a metadata provider and copies them over when it merges another configuration. A configuration should only name schema files and metadata files. The type manager should build both providers from those names, so configurations stay plain, mergeable lists of files.

Today TypeConfig keeps mGrammarProvider and mMetadataProvider next to the mXSDs and mStandaloneFiles URL arrays. The getters return those fields, and the merge path copies them from the incoming typeConfig along with the XSD and standalone file lists. The getter comments already say "or null: a configuration file names schemas only", which admits a half-state. Once configurations are merged, whichever provider was copied last wins. The type manager can then receive a prebuilt provider that does not match the merged URL lists.

I could enforce consistency between a carried provider and the URLs, but that keeps a second source of truth. Instead I am dropping both fields. The getters now always return null, and the comments say the type manager builds its providers from the named files. I am keeping the getters for now so callers still compile. Any code that sets these fields or that branches on a non-null provider probably needs a look in the other files. A test should check that a merged configuration returns null from both getters, and that the type manager still resolves types from the merged XSDs and metadata files.